CanvasUtils exposes helpers under single-letter or meaningless names: q, r, u and P1. Callers across payments, transaction records, password checks and photo and captcha display cannot tell what CanvasUtils.q(...) or CanvasUtils.P1(...) does without opening the file. These helpers should get descriptive names that say what they do, with unchanged behaviour, so the calling code reads clearly and is easier to maintain.

Today q turns a nullable fen amount into a yuan string with two decimals. r parses trimmed fen text, treating unparsable input as zero, and passes the value to q. u returns an empty string when a password is 8 to 16 characters and contains both a letter and a digit, and otherwise returns a Chinese reason. P1 strips anything up to "base64," and decodes the rest into a Bitmap, returning null on empty or unreadable input. The bodies are fine; only the names hide intent. I rename them to fenToYuan, fenTextToYuan, checkPasswordRule and base64ToBitmap. Each name states its input and output. I keep the bodies as they are, along with @JvmStatic, so the conversions do not change. I don't keep deprecated aliases under the old names, because the callers are inside the app.

Every call site has to move with the rename. That covers the payment and pay-result amounts, the expense totals and record adapter, BusinessUtil.checkPassword, ResetPwdActivity including its comment, and the many activities that decode photos and captchas. Any Java callers or other files I haven't checked still need a search for the old names. Tests should pin down the current behaviour under the new names: 1234 becomes "12.34", null becomes "0.00", garbage text becomes "0.00", the password length and letter-digit messages, and a data-URI prefix decoding the same as raw base64.